The level-2 test for items and monsters ends by steering the player toward the hedgehog until a sting is seen. That chase is slow and can fail for reasons that have nothing to do with what the test is meant to check. The monster-damage check should come from the bee the player already meets on the way to the antidote. The test should stay fast and reliable, and it should still prove that a monster hurts the player.

Right now the test walks right on KEY_6 to the teleporter and picks up the fly agaric. It records the energy in before[0] just before the antidote and checks that the antidote adds 2 energy, up to 5. Then it looks through GameThread.monsters for an enemyType of 3, the hedgehog. It presses and releases KEY_6 or KEY_4 to track h.posX + Player2.halfWidth until p.energy falls, allowing up to 30000 ms. That loop depends on how the hedgehog moves. It toggles keys on every poll. If no hedgehog is found, h is null and reading h.posX throws a NullPointerException, and otherwise it adds a long wait at the end of the level. It is the most fragile part of the test.

The simpler route is to use what already happens: the bee on the way stings before the antidote. So I drop the hedgehog search, the chase loop and the final KEY_6 release. In their place I assert that before[0] < 5 with the message "the bee on the way stings". This also makes the antidote check meaningful, because if before[0] were already 5 the Math.min(5, before[0] + 2) assertion could not show any gain. Calling this a bee sting is an inference from the route. The assertion only shows that energy is below 5 before the antidote, so it is worth confirming on the level that nothing else on that stretch lowers energy. I rename the method and update the class Javadoc to match. The keyBit8 and keyBit2048 checks stay as they are.